The related-videos adapter and the other list adapters are hard to read and maintain. They extend RecyclerView types through names like `g` and `c0` and load thumbnails through a class `e_2` with chained calls `e`, `a` and `b`, whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which sets the target view. The adapters should be written against the standard public RecyclerView adapter and view-holder types and the image-loading library's named API. Behaviour must stay the same: the same images, placeholders and fallbacks.

Right now `RelatedVideoListAdapter` extends `RecyclerView.g<RecyclerView.c0>`, and `MainViewHolder` extends `RecyclerView.c0`. For type-0 rows, `onBindViewHolder` loads `n.videoThumbnail` through `e_2.e(context).a(...).b(R.drawable.smiling).a(R.drawable.smiling).a(holder.imgVideoImage)`. The overloaded `a` is the real problem. It takes the URL, a drawable and the target view, so a reader has to work out from argument types and order what each call does. I read the chain as: get a request for the context, load the URL, set `b` as the placeholder, set the second `a(int)` as the error drawable, then load into the view. That maps onto `Glide.with`, `load`, `placeholder`, `error` and `into`.

I will use those named calls directly at each call site rather than wrap them in a shared helper. The chains differ per adapter. In `VideoFeedListAdapter`, the profile photo has only an error drawable (`R.drawable.user`) and no placeholder. `SelectVideoListAdapter` loads the key with neither. A helper would either hide those differences or be tempted to add a placeholder that was never there. So I keep each chain exactly as it is, translated call by call: the same drawables in the same roles, and nothing added or dropped.

The type names have to move together. The class, `onBindViewHolder`, `onCreateViewHolder` and `MainViewHolder` switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the overrides still match. The same applies to the other adapters that share these types. Other files and the build's dependency setup still need a look for remaining uses of `e_2`, `g` or `c0`. A test should bind a type-0 row and check that the thumbnail request targets `imgVideoImage` with `smiling` as both placeholder and error, and that the view holder created for type 0 is a `MainViewHolder`.